On the pregnancy home, the settings menu jumps straight to a separate edit activity for the pregnancy. A born baby's home opens the baby profile instead. The pregnancy menu should open that same baby profile inside the main screen, titled with the group's name, with editing reached from there.

Right now `BabyFragment.navigate` takes an `AppRoute`, builds an intent from it with `route.intent(requireContext())`, and starts it as an activity. When `animate` is set, it then calls `overrideTransition()`. For `PregnancySettings`, that intent goes to `ModifyBabyActivity` and passes the group as "babies". So the pregnancy menu skips the profile screen that the born baby's home shows. I'm making `AppRoute.PregnancySettings` return a `BabyProfile` link (the first baby's seq plus the tab text). `navigate` will take an `AppLink` and hand it to `openAppLink`, so the main screen shows the profile in its sub screen. `animate` no longer matters, because the sub screen uses its own transitions, and I'm keeping the parameter only so the call sites stay unchanged. The `AppRoute` import goes away in favour of `AppLink`.

`ModifyBabyTest` needs rework. Tapping `tvMenuWeight` should land the sub nav controller on `BabyProfile` with the right seq and "콩이" as the tab text. The edit action after the info title should still start `ModifyBabyActivity`. After that, the existing rename and delete checks apply as before.